Sync and greeting code across the voicemail controllers builds provider queries and updates from hand-typed column names such as "uid", "sync_state" and "type". A typo or a renamed column would compile fine and only fail at runtime, possibly silently. These references should use the provider's declared column names, so the compiler catches mistakes and renames reach every caller.

In PendingCommandController, after the greeting is appended and CNS_GREETING_ON is set, the row is updated through ContentValues keyed by the string literals "uid" and "sync_state". The projection that reads the greeting type before upload is the literal "type". ImapController, GreetingController and VoicemailMigrator do the same with "folder", "is_active_greeting", "_id", "subject" and others. Nothing ties these strings to the schema. I'll point each one at the matching member of VoicemailProvider.VoicemailColumns, importing the nested class so call sites read as VoicemailColumns.UID, VoicemailColumns.SYNC_STATE and VoicemailColumns.TYPE.

This has to be a pure rename. The constants must hold exactly the strings they replace, or rows stop matching. I'll check that VoicemailColumns declares UID, SYNC_STATE, TYPE, FOLDER, IS_ACTIVE_GREETING, _ID and the rest with those values before switching call sites. Raw selection strings such as GreetingController's "folder = ?" may still be left over, and I'll note them for a later pass. The existing sync and greeting tests should pass unchanged. A small test that asserts each constant's string value would guard the schema contract.